In the custom text view that highlights matched keywords and topics, two loops build spans over each regex match. The start offset of each match is held in locals with unclear names, `start2` in one loop and `starcart` in the other. `start2` sits right next to a separate `start` variable used as a skip threshold, so the two are easy to confuse, and the two loops name the same idea differently. Please give the match-start offset one clear, consistent name in both loops so the span code is easier to read and review. Behavior must not change.

Both span-building loops do the same thing. They walk a Matcher and skip any match whose start is before `start`. They take `matcher.start()` as the beginning and `beginning + key.length()` as the end. Then they set a ForegroundColorSpan and a clickable span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The first loop uses an anonymous ClickableSpan that turns off underlining. The second uses HuatClickableSpan and picks its color from WxApplication.isXQM and htColor. Both also fill OrignalMaps keyed by ExpressionUtil.changeJ2F(key) when no entry exists yet.

The problem is readability only. In the first loop, `start2` reads like a second copy of `start`, but `start` is the threshold for skipping matches and `start2` is the offset of the current match. A reader can easily pass the wrong one to setSpan. `starcart` in the second loop does not say what it holds at all. Since the two loops mirror each other, their locals should share a name that states their role.

I'll name the variable `matchStart` in both loops, because it holds `matcher.start()`. I could use `end`'s opposite and call it `begin`, but that says nothing about where the value comes from. I could also drop the local and call `matcher.start()` at each setSpan. That would repeat the call up to three times in the isXQM/htColor branches and make `end` harder to read. Each variable is scoped to its own loop body, so using the same name twice causes no clash. The outer `start` parameter or field stays as it is.

Every use has to be renamed. That means the computation of `end`, and every setSpan call in both loops. This includes all three color branches in the second loop and the HuatClickableSpan call. Missing one would fail to compile, not quietly change behavior, because the old name would no longer be declared. Nothing outside these loop bodies refers to these locals, so no other code needs to change. The `end < spannableString.length()` checks after each block already use `end` and are not affected.

Since this is a pure rename, the existing tests should still pass. A useful test sets text containing a key at a known offset. It then checks that the ForegroundColorSpan and the clickable span cover exactly from the match start to start plus key length. It also checks that a match before the threshold `start` gets no span. This should be run for both loops, and for the isXQM and htColor paths where that is practical.